On the payment success screen, tapping the consult button closes the screen right away, before the chat connection is established. If the connection fails or the token is rejected, the user is left with no chat, no message and no screen to retry from. The screen should stay open until the chat actually opens, and show a failure message otherwise.

Right now the tv_zx click handler calls connect(CacheManager.getImToken()) and immediately posts OnlineConsultationPaySuccessEvent. This activity subscribes to that event and finishes when it gets it, so it closes as soon as the asynchronous RongIM.connect is started. The chat is opened later from the connect callback. That works on the happy path. But onTokenIncorrect is empty and onError only writes a log line, so a failed connection leaves the user with nothing: the screen is gone and no chat appears.

I'll move the event post into the success callback, right after startPrivateChat (or the other branch) is called. The activity then finishes only once the chat has started. In onTokenIncorrect and onError I'll show a toast via ToastUtils so the user knows to retry, and since the screen stays open they can tap again. I'm keeping the event itself rather than calling finish() directly, because other subscribers probably rely on it as the payment-success signal. That still needs a check. One edge case is the delayed case message for image-text consultation, which is sent 1000 ms after the chat starts. It is scheduled after the event post, so I need to confirm it doesn't depend on this activity still being alive. A test should check that a failed connect keeps the screen open and shows the toast, and that a successful connect opens the chat and then closes the screen.